The feedback reducer still calls the old defaults-copy helper on AcceptRequestFormState to reset the executing-process status. The shared form state now offers that helper only under a plain name, and the other reducers (top-up, details, commission calculator) are moving to it at the same time. Until the feedback reducer follows, it probably no longer builds against the shared class. I want it moved over so every reducer uses one helper, with the same behaviour as today: existing data kept and only the status changed, for loading, success and error.

Today the feedback reducer updates the executing-process field of CreateFeedbackState in four places. Each one calls AcceptRequestFormState.copy$default with the current executingProcess, a null data slot, a new status and mask 1. Mask 1 tells the helper to keep the first value, the existing data, and use the given status. The first place sets ItemFilterNone using an outer mask of 63. The loading branch sets ItemFilterNone and busy to true with mask 23. The success and caught-error branches rebuild the prompts with the third flag back to true, clear the busy flag and set InfoStatus, also with mask 23. The error branch also emits a ShowError effect.

The need comes from the shared form state. The top-up, details and commission calculator reducers are all switching to AcceptRequestFormState.copyDefault with the same argument shape. Two of them also switch their imports from older packages to app.lifecycle3. So the shared class probably exposes the defaults-copy helper only under that plain name, and this reducer would be the one place left on the old name. I should check this file's imports too. If it still points at an older package for AcceptRequestFormState, it has to point at app.lifecycle3 like the others.

I'm keeping the mask-based helper rather than rewriting these calls as an instance copy with getData() passed through. The MethodsLoaded branch in the top-up reducer uses the instance copy, but only because it has new data to put in. Here the intent is "same data, new status", which mask 1 already says. Matching the other reducers' form also keeps every call site reading the same way. I don't want to add a compatibility alias under the old name either, because then two spellings would live side by side.

The risk is in the semantics rather than the name. The arguments stay exactly as they are: the receiver, null for data, the status, mask 1 and the trailing null. That only works if copyDefault reads bit 0 the same way copy$default did, meaning a set bit keeps the receiver's data and an unset bit 1 takes the supplied status. I need to confirm that in the shared class before trusting the swap. If the bit meaning differs, the loading and success branches would silently replace the data with null. The outer CreateFeedbackState.copy$default calls, with masks 63 and 23, and the FeedbackType.Prompt.copy$default calls belong to other types and stay as they are.

Beyond this file, every caller of the old helper across the project has to move in the same change, or the build breaks elsewhere. The three sibling reducers are in progress, and more files are changing. The details executor also moves from the older Status variants to ArrivalTimeStatus. That does not touch this reducer, which already uses ArrivalTimeStatus.ItemFilterNone and InfoStatus. A project-wide search for the old name should come back empty afterwards.

A test should pin down that, after each result, executingProcess keeps its previous data unchanged. After the loading result the status should be ItemFilterNone with busy set to true. After CreateFeedbackSucceeded it should be InfoStatus with busy cleared and every prompt's third flag true. After CreateFeedbackCaughtError the state should be the same and exactly one ShowError effect should carry the error. Seeding executingProcess with non-null data before each case is what would catch a helper that drops the data.